The scene editor's interface is being reworked: the way callers fetch a scene item and reach the current project has changed, and the old two-argument fetch and the project getter used here are going away. The colorboard tool listener still uses the old calls, so it falls out of step with the editor. Adding and deleting colorboards, with undo and redo, must keep working exactly as before: the same scene is captured and restored at the same position, and thumbnails are handled per project.

Today the colorboard listener does three things with the scene editor. Before a delete, it captures the scene item with getSceneItem(scenePosition, true) so that undo can re-insert that exact item. When re-adding, it looks up the SceneThumbnailManager through getProject().getProjectName() and copies the stored thumbnail to a freshly generated path. When deleting, it does the same manager lookup and removes the thumbnail before the scene is deleted. The editor is moving to buildSceneItem with an explicit third flag, and the project is reached through its projectItem field rather than getProject().

Other call sites being updated follow a consistent mapping: a two-argument call with true becomes (index, true, true), and one with false becomes (index, false, false). So the old two-argument overload probably applied the second flag to both settings. I use buildSceneItem(scenePosition, true, true) here, because the undo capture has to stay as complete as it was. Picking a different third value would quietly change what is captured, and the re-inserted scene could then differ from the deleted one. For the thumbnail manager I switch both lookups to projectItem.getProjectName(), which keeps one manager per project name.

The behaviour to preserve, and what a test should pin down, is this. Deleting a colorboard and then undoing it must re-insert an equivalent scene at the original index. The restored thumbnail must sit at a new path, not the captured item's file. Deleting must still remove the thumbnail at that index and shift the later ones. Any remaining callers of the old editor methods elsewhere still need a look.